The extract module has literal flag and status codes scattered through it. Examples are "Y"/"N" for the diff setting, "1" for enabled, and "9999"/"0000" for failure and success. If any of these codes change, every copy has to be found by hand. They should come from the shared enum definitions so the meaning stays consistent.

In ExecuteRecordService, when the execution record is built, "diff" defaults to the literal "N" if the DTO's diff is blank. Otherwise the DTO value is stored as is. The processors test diff against a literal "Y". The writer and the readers therefore agree only because two bare strings happen to match. I want the default here to be EnableEnum.N.getCode(), and the checks in CtlSchemaProcessor, WfWordProcessor and RuleProcessorHelper to be EnableEnum.Y.getCode(). That way one definition drives both sides. The same cleanup covers "9999" in the ErrorCode throws and "0000" in ApplyActivity, which move to ExecuteStateEnum, and "1" in the ProcessSelector filter, which moves to EnableEnum.YES.

I still need to confirm that EnableEnum.N and Y return exactly "N" and "Y". I also need to confirm that ExecuteStateEnum's FAIL and SUCCESS codes are "9999" and "0000". If they are, stored data and comparisons behave as before. A blank diff should still persist "N", and a non-blank value should pass through unchanged. A test should pin both cases.